The open-door screen and the main screen send remote open-door requests with their own request bean, separate from the one the call-in feature uses for the same action. I want one shared command type for remote door opening, so the two paths cannot drift apart.

Today `OpenDoorContract`'s presenter interface declares `remoteOpenDoor(RemoteControlReq)`. `OpenDoorPresenter`, `OpenDoorApi.remoteControl` and the callers in `OpendoorActivity` and `MainActivity` all build a `RemoteControlReq`, set `deviceSerial` and `cmd`, and post it to the remoteControl endpoint. The call-in package carries its own command bean, `OpenDoorCommand`, for the same job. I could keep both classes and convert between them, but that adds mapping code and a second place to get the fields wrong. So I change the contract's parameter type to `OpenDoorCommand` and swap the import. I keep the parameter name, though the presenter's override matches on the parameter type alone, not the name.

Everything that touches the old type has to move in the same step, or the build breaks. That means the presenter override, the Retrofit `@Body` type, the activity that calls `setCmd("open")`, and `MainActivity`, which now uses the `OPEN` constant. Whether the old bean can then be deleted still needs a look at other callers. A test should check that the body sent to the remoteControl endpoint still carries the device serial and the "open" command with the field names the server expects.